Contact cards in the contacts list do not get the contacts' photos. The list hands the cards the network-connection state instead of the avatars, so the photo and its change/delete menu cannot work. Each card should show its contact's photo, looked up by account.

Right now ListContentLambda reads contactsInfo from the contacts state and, when it is not null, builds ContactsListItems with the contacts, the view model, onNavigate, isNetworkConnected, uiEvent and the activity. It then adds one item per entry in contacts.contacts. The card that ends up rendering each row, ProfileCardContent, now takes the avatars state in that position, keyed by account, to draw the photo and open its menu. Passing the connection flag there gives the card the wrong data. The fix is to pass this.avatars in that slot. Keeping the flag and making the card fetch avatars itself would go against the card's signature, which already expects avatars from its caller.

I still need to check that the lambda's constructor sets the avatars field and that every place that creates the lambda supplies it. I also need to confirm that ContactsListItems' parameter order matches, and that nothing in the list still relies on the network flag. A test should pin down three things. The item count equals contacts.contacts.size(). A null contactsInfo adds no items. Each card shows the avatar for its own account, and a contact with no avatar entry still renders.